When track info can't be fetched, the fallback that opens the info dialog behaves differently from the path where metadata arrives. It also leaves a problem in ordering: the refresh menu is updated before the dialog counts as showing. Both paths should open dialog 2 the same way, with a clean state.

Today `TrackInfoResetRunnable.run` removes dialog 3 and calls `resetTrackInfo`. It then calls `updateRefreshMenu` before `showingTrackInfo` is set, and a comment warns about that. It fills title and description from the item, blanks artist, album, year and shoutcast, and calls `refreshTrackInfoViews` before showing dialog 2. The loaded-callback path sets the flag first and updates the menu afterward, so the two paths leave the menu in different states.

I'll make this runnable match the callback path. It will clear `trackInfoTask` and `gettingTrackInfoItem` directly, reset `trackInfoScrollY` to 0 so new info opens at the top, then set `showingTrackInfo` and show dialog 2. This mirrors what `showTrackInfo` already does in the activity. The menu call and the view refresh drop out here. I still need to check that dialog 2's creation or prepare step redraws the views, and that the refresh menu gets updated somewhere else. A test should check that after the fallback the pending task and item are null, the scroll position is 0, the flag is true, and the fields are blanked.